The form-validation tests in the settings suite are hard to read. Checking that a screen shows its validation prompts in the right order means repeating prompt/type/prompt for every field. The submit button id appears on every other line, and the sequence of messages is lost in the repetition. This happens in the password, phone-change, address, wallet and certification tests. I want each of these validation walks to read as one compact sequence: the button, then the messages it should show in order, with the field input that moves the form to the next message.

Right now each test checks its prompts with a run of alternating calls to prompt and type. prompt clicks a button and waits for the expected toast. type fills in a field. In passwordFormPromptsInOrder, prompt runs four times against R.id.tv_change_pwd_send, and three type calls sit between them. The phone-change test does the same on two screens. The repetition hides what the test is really checking: the order of the messages.

I'll add a varargs helper to SettingsBase next to prompt. It takes the activity, the button id, and then a mixed sequence of steps. An Integer is a field id, and the string after it is typed into that field. A bare string is a prompt, checked by clicking the button. This keeps the sequence in the same order as the existing code, so each call maps one to one onto the old lines. The helper just calls the existing prompt and type, so the behaviour stays the same. I considered using separate arrays for messages and inputs. I rejected that because some walks type into the same field twice in a row, and some switch buttons partway. The WalletTest walk moves from tv_get_money_getcode to tv_get_money_send, and the cleanest way to handle that is two calls.

There are a few edge cases. An Integer must always be followed by a string, or the ++i read will fail. Resource ids autobox to Integer, so the instanceof check works. Steps outside a straight prompt sequence stay as explicit calls: the pick-address tap, the date picker, and the final type followed by a click that moves to the next activity. AddressTest, WalletTest and CertificationTest all share the same pattern, so I'll convert them too. The tests themselves are the check: each toast expected before must still be expected, in the same order, after the same inputs.